The shared Robolectric test helpers cannot cover two situations that the new MainActivity and Effects tests need. First, the gallery photo helper always writes a PNG, so no test can feed MainActivity a photo in another format such as JPEG. Second, the list tap helper taps the middle of an item even when that item lies partly or fully past the right edge of the horizontal list. Items near the end of a long list can therefore not be tapped the way a user reaches them. Tests must be able to choose the photo format and tap every item in the list.

Right now writePhoto inserts a MediaStore image named "photo.png" and always compresses with Bitmap.CompressFormat.PNG. I want tests to choose the format, so writePhoto takes the format as a parameter. The display name becomes "photo." plus the lowercased enum name, so the extension follows the format. A hidden default would keep the old fixed behaviour, so I prefer an explicit argument. That means every caller has to change: openMain passes PNG to keep today's behaviour, and HomeActivityTest's pickedPhotoOpensInMr1InASquareFrame needs the same edit. Other callers probably need a look too.

tapItem takes the child at a position, computes the centre of its left and right edges, and dispatches DOWN/UP there. The mirror list has 17 items, the 3D list 14 and the effects list 15. The new tests tap every one, so the later ones will extend beyond the list width. A tap computed past getWidth() is not what a finger could do, and the list probably won't hit-test it. So before tapping I work out how far the item's right edge overhangs the list: getRight() minus getWidth(). When that is positive, I drag from just inside the right edge leftwards by that amount, at y=1, using the existing drag helper. After that I re-read the item's left and right edges for the tap, so the tap lands where the item now sits.

This relies on getChildAt(position) matching the adapter position. It also relies on the list keeping its children attached and simply scrolling them. That is probably true for this HorizontalListView, but it needs checking. The tests should pin down that tapping each position, including the last, selects the matching MR, Shapes_M or effect class and result.